The mount mode from UDiskConfig is compared against bare numbers all over the app: 0 for "not mounted" and 1 for "mounted over Wi-Fi". Readers have to guess what each number means. The comments and one stray "mode == wifi" note are the only hints. Some checks mean "any mount" and others mean "Wi-Fi only", and that difference is easy to break by accident. Please replace these magic numbers with named values in the main tabs pager and every other place that checks the mount mode. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the main tabs pager, getMountMode() is tested against literal numbers in about eight places. The initial location picks 1 when the mode is not 0. The operation bar enables copy and move only when the mode equals 1. Copying from the phone demands 1. The copy and move click handlers refuse only when the mode is 0. Switching to the U-disk view requires 1. The unmount cleanup and the mount action also act only in mode 1. The same literals appear in the utility scan helpers, the file operation helper, the SD card scanner, the backup code, the mount check service and thread, the main activity fragment and the base activity.

The trouble is not a wrong result. The meaning of 0 and 1 lives only in comments and in one trailing "mode == wifi" remark. The code uses two different questions. "Is anything mounted?" is written as != 0, and "is it Wi-Fi?" is written as == 1. That probably means other mode values exist or are expected. The mount action logs "mtp", which hints at that. So someone replacing != 0 with == 1, or the reverse, would quietly change behaviour. Names make each question visible.

I'll give UDiskConfig two public static final int constants, MOUNT_NONE for 0 and MOUNT_WIFI for 1. They sit next to getMountMode(), which owns the value. I'm not using an enum or new helpers like isMounted(). An enum would change the return type of getMountMode() and every caller, plus whatever stores or sends the raw int, and that still needs a look. Helpers are tempting, but a pure rename is easier to review as behaviour-neutral. The constants must be compile-time constants, because the device mount check uses the mode in a switch, and a case label needs one.

The main edge case is keeping each comparison's direction and operator. Every != 0 becomes != MOUNT_NONE, every == 1 becomes == MOUNT_WIFI, and every == 0 becomes == MOUNT_NONE. In the base activity the != 1 error check becomes != MOUNT_WIFI, and in the pager the reversed 1 == mountMode keeps its operand order. I won't fold "not none" into "is Wi-Fi" anywhere. The copy and move handlers in the pager use != MOUNT_NONE while their enabled state uses == MOUNT_WIFI. That mismatch looks odd, but settling it is a separate behaviour question. I'm not resolving it here, and the existing comments describe it accurately.

Beyond this file, the same substitution goes into every caller listed above. It is also worth checking whether UDiskConfig itself, or whatever sets the mode, writes literal 0 and 1 that should use the new names. A sweep for "getMountMode() ==" and "getMountMode() !=" should catch the rest.

A test should fix MOUNT_NONE at 0 and MOUNT_WIFI at 1, since stored or device-reported values depend on them. It should also check that the main decisions give the same results as before for mode 0, mode 1 and some other nonzero value. With that other value, the "any mount" paths such as starting copy or move, the mount check loop and the initial location should still fire. The Wi-Fi-only paths such as U-disk scanning, the U-disk view and the upload and download branches should still be skipped.